Two things in the customer bill screens go wrong when the network misbehaves. On the certificate upload screen, a failed upload, a reply that refuses to save the certificate, or a tap on confirm with no photo chosen leaves the user unable to try again cleanly: the progress indicator can stay up and the next attempt cannot be trusted. In the bill list, tapping the ordinary tab and then the bonded tab before the first reply arrives can let the late ordinary reply land on the bonded list. Uploads should be retryable after any failure, and only the latest tab's bills should show.

The only test for the certificate upload today is the happy path, certificatePhotoIsUploadedThenShownLarge. It writes a small PNG into the public pictures directory, opens the bill list, taps the first row's upload cell, opens UploadZhengshudPicActivity with the bill number, goes through the image picker (request code 38), hands the chosen path back, taps bt_sure and waits for "上传成功". Nothing checks the failure paths, and my guess is that the uploader only resets its progress bar and its confirm button on success. In that case a null reply or a status 1 reply leaves the screen stuck, and the user cannot simply tap again.

The new test needs the same photo and the same picker round trip. Rather than copy that block, I want to split the existing test into two static helpers. photo() writes the bitmap and returns the file. pickPhoto(uploader, png) taps the first cell of hlv_pan_pic, checks the request code and the picker's result, and delivers the result to the uploader. The happy-path test then calls both and keeps all its own assertions. I don't want a base class or a rule here, because only this file uses the picker flow.

The retry test opens the uploader directly with billNob CLB24009 and starts with the refusal case. Tapping confirm with no photo must produce the toast "请选择照片", and the progressBar must not be shown. After picking the photo, it loops over two bad replies: null, which answerEvery probably turns into a failed request, and a body with status 1 and msg "证书保存失败". For each one it resets ShadowToast, advances the main looper by 1000 ms, taps confirm, waits for "上传失败" and checks that the progress bar is hidden again. I advance the clock before each tap because the confirm button probably ignores repeated taps within a short window, so a second tap would otherwise be swallowed and prove nothing. Then serveAgain restores the stub, and a final tap must give "上传成功". It is not enough for the toast to appear, so I also check the stored records: any bill row with billNo CLB24009 must carry a non-empty certificate.

For the tabs, the fix probably lives in the bill activity. Each request needs to be tagged, or stale replies need to be discarded once another tab is chosen. The test opens the own bill list, waits for 20 rows, then clicks rb_yiban and rb_baoshui one after the other without idling, so the ordinary request is still in flight. After waiting for rows, it sleeps 300 ms and idles again, to give the late ordinary reply time to arrive. The adapter must then hold 21 items, which I read as 20 rows plus a footer, and each of the first 20 bill numbers must be in inStock("1"), which should be the bonded set. If the stale reply won, ordinary bills would appear or the count would change.

The first test uses NATIVE graphics because it compresses a real bitmap. The tab test does not need it. The new imports are Looper, ShadowToast and Duration.

These sit alongside similar late-reply tests elsewhere (search suggestions after leaving, the update check after finishing settings, a failed next page being retried), and the production fixes for them are in other files that still need their own review. This file only pins the behaviour for the uploader and the tab switch.